In the invite list, rows sometimes show the wrong age icon, the wrong verification badge, or a follow button that reacts to taps when it should not. This happens after scrolling because recycled rows keep state from the user they showed before. Each row should reflect only its own user so the list stays trustworthy.

The bind code sets state only on the positive branches of some conditionals. When ViewIdUtils.getResourceByValues returns a positive id, ageImg gets that image, but otherwise nothing is touched, so a recycled view keeps the previous user's age drawable. The vipcert badge has the same gap. Types "4" and "5" make renzhenBlueYellow visible and set an image, and a missing vipcert hides it. A vipcert with any other type leaves it alone, so a badge from an earlier binding can still show. The follow click listener on billFollow is only set when its condition holds, and in the other case the old listener stays and would act for a different user.

The fix is to give every conditional an else branch that resets the view. That means clearing ageImg with setImageDrawable(null), hiding the badge with GONE for unknown types, and setting a null listener on billFollow. I could reset everything at the top of the bind, but matching the existing if/else style keeps each piece of state next to the code that sets it. A test should bind a row with a resolved age and type "4", then rebind it to a user with no age id and type "3", and check that the image is cleared and the badge is gone. It should also check that billFollow has no click listener when the follow condition is false.